Two comments in the Credit class mislead readers. One says doPass uses "all three" handlers without saying which three. The other says the amount is truncated to two decimals when it is rounded. Both should state exactly what the code does.

The Javadoc above the handler fields says doPass calls "all three" without a null check. It sits above usrPrmSesEJB and tradeflowregBean, and the class has more handler fields than that. A reader cannot tell which three must be set before doPass runs. I will name them outright: usrPrmSesEJB, tradeflowregBean and msgSesEJB. I will keep the point that a null one surfaces as an EJBException. I considered moving the note onto each field, but one comment that lists the required set is easier to keep accurate.

Near the amount formatting at index 14, the comment says the SQL truncates the amount to two decimals. As far as I can tell the query rounds it. I still want one more look at the SQL before rewording, because "truncates" and "rounds" give different values at the third decimal. I will keep the ".00" padding examples as they are. No behaviour changes, so no test is needed.